Printed receipts show the wrong unit price on every item line. Each line is supposed to show the item name, the quantity, the unit price and the line total. Today the unit-price column shows quantity times unit price, so it repeats the line total. For a single item the two match by chance, but for any quantity above one the receipt overstates the per-item price, which confuses customers. The unit column should show the item's own unit_price, formatted the same way as the total. This applies to both receipt layouts that print item lines.

In `PrintReceiptActivity`, two places build item lines for `textData`. One is in the first receipt path and the other is in the later one. Both read `unit_price` into `amount` and `quantity` from the item order. Both then format `Double.parseDouble(quantity) * Double.parseDouble(amount)` twice with `DecimalFormat("##.##")`, each time preceded by `UtilityClass.unit`. The first occurrence sits in the unit-price column, so that column is simply a copy of the line total. The comment above the first site even records this by saying "Both amounts are quantity times unit_price". The cause is a copy-paste duplication, not a formatting problem.

The fix is to format `Double.parseDouble(amount)` alone in the first price slot of both sites. I leave the second slot, the line total, as the product. I keep the same `DecimalFormat("##.##")` so both columns round to at most two decimals and drop trailing zeros, and I keep the spacing unchanged. Parsing behaviour also stays the same: a non-numeric value still throws NumberFormatException into the existing catch. The comment needs rewording to match. With "2" and "1.5" the line now prints 1.5 and 3. With "1" and "2.499" it prints 2.5 twice, because the quantity is one and both values round the same way.

The receipt test should pin this down for every item line. It should compute the expected unit price with the same DecimalFormat, and the line total as unit price times the integer quantity. It should then assert that the receipt contains the name, the quantity, "₹" plus the unit price, and "₹" plus the total, in that order. The test fixtures should include a quantity above one so the two columns actually differ.